The SIM activation screen's scan button builds its own click handler that launches the SIM scanning screen. The same action already exists as case 6 of the shared `ActionRunner` dispatcher, which was previously kept out of the build. It can be used now, so the button should rely on it. That leaves one definition of the action and avoids the two copies drifting apart.

Right now the scan button in `SimScreenContent` remembers an inline `Function0`. It calls `startActivityForResult` with an `Intent` for `ScanSimActivity` and `REQUEST_CODE_SCAN_SIM`. A comment on it says this mirrors `ActionRunner`'s case 6 and that the dispatcher was left out. Other cases in `ActionRunner` are now being brought to compile against real Compose, lifecycle and CleverTap types. So the reason for the inline copy is gone, and I can remember `new ActionRunner(simActivationActivity, 6)` instead. I choose this over keeping the lambda because it matches how the other screens' actions are being routed.

The remember logic stays as it is, still keyed on `changedInstance(simActivationActivity)`. The result is still cast to `Function0` for `outlinedButton`, so `ActionRunner` must implement `Function0<Unit>`. I also still need to check that case 6 really starts `ScanSimActivity` for result with that same request code. Once this file no longer builds an `Intent`, its import can go. A test should pin down that tapping the outlined button launches `ScanSimActivity` with `REQUEST_CODE_SCAN_SIM`, so the activity's result handling keeps working.